The HomeSideShowActivity test does not check what happens after leaving the news tab and coming back. It should confirm that the same news fragment instance reappears, the left drawer unlocks again, the side button is visible again and the news tab is focused. It should also check that the local-column fragment is actually shown for tag "3", not just queued. This guards against regressions in tab switching.

Today the test switches from the news tab to the user tab and checks that the drawer is locked closed and the user tab is focused. It then goes straight on to the See tab and never returns to news. That leaves the return path unchecked: a fresh news fragment could be created, or the drawer lock and the visibility of `home_slideleft` could stay stuck from the user tab, and nothing would fail. I'll add a step that clicks `bottom_new` and calls `AppRun.idle()` so the fragment transaction settles. It then asserts `assertSame(news, shown("1"))` so the exact instance is reused. It also checks that the drawer mode is `LOCK_MODE_UNLOCKED`, that `home_slideleft` is `View.VISIBLE`, and that `text_bottom_new` is focused.

The location test has a similar weakness. It reads `HomeSideShowActivity.addedFragments.get("3")`, which only proves the fragment was queued, not displayed. I'll idle first and then assert through `shown("3")` so the test covers the fragment that is actually on screen. Both helpers are already used elsewhere in the file, so only the test changes.